When a user is logged in and the subscription info request fails, the Mine screen never loads its modules. The placeholder stays up, and the free-time text, ad settings and function grid are missing. The screen should still load its modules in that case, using whatever membership state is already known.

Today loadSubs calls NetWorkUtils.getSubscriptionsInfoResult, and the callback returns at once when isIfSucessful is false. Since loadModuleData runs only from this callback when logged in, for the reason that its output depends on isIfSub, a failed request means NetWorkUtils.getMineModule is never called. mIvPre is then never swapped for the main content. The early return was meant to leave isIfSub and the card style alone, which is reasonable, but it also drops the module load.

I'll keep the early return and call loadModuleData just before it. The card style and isIfSub stay untouched, and the modules build from the current isIfSub value. I'm not moving loadModuleData outside the callback, because that would run it before membership is known on the success path. The doc comments on loadModuleData and above the subscription call need updating to say a failed request still loads modules. A test should simulate a failed subscription result and assert that the module request fires and the placeholder is replaced. It should also check that the success paths still load modules only once.